The corpse detail presenter still builds its worker stream from unreadable internal RxJava operator classes such as h0_2, i_2 and u0_2. It calls those classes' single-letter methods and uses short-named Functions fields. It also declares its component type as Object, and its attachView calls super.bindView rather than super.attachView. The code is hard to read and review, and it depends on internal classes that should not be part of the codebase. Sibling presenters are moving to the public Observable API in the same way. The presenter should keep its exact behaviour and read like ordinary RxJava 3.

Today attachView in CorpsePresenter calls super.bindView. When a view is present and the stored subscription is disposed, it builds a pipeline by hand. A u0_2 comes from observeWorker().l(new RxDispatcher(21)).q(Schedulers.c). It is wrapped in an h0_2 with the CallbackAdapter result mapper and then in an i_2 with CorpseCallback(this, 1) as a side effect. Another h0_2 applies RxDispatcher(22), followed by .n(AndroidSchedulers.mainThread()) and .o(onNext, onError, onComplete). The comments say what most steps are meant to do: subscribe on a background scheduler, store the corpse result before the pair is built, then deliver on the main thread. They match the usual operators switchMap, subscribeOn(Schedulers.io()), map, doOnNext, observeOn and subscribe.

So I am expressing the same chain with the public Observable methods. The manual h0_2 wrapper becomes map. The i_2 with an empty error consumer and empty action becomes doOnNext(storeResult). The letter methods become their named forms. RxDispatcher(21) needs a cast to Function for switchMap to accept it, and the QuabeFen and Searcher presenters do the same. The onError and onComplete locals get typed as Consumer and Action, set from Functions.emptyConsumer() and Functions.EMPTY_ACTION. A raw call chain is also possible, but I am keeping the named intermediate locals. They carry the comments about ordering, mainly that the stored result must be set before pairMapper runs so menu actions see the same corpse, and doOnNext placed before the map keeps that guarantee.

The ListPresenter type argument changes from Object to CorpseComponent, and super.bindView becomes super.attachView, matching FilterDetailsPresenter, SearcherPresenter and QuabeFenPresenter. I still need to check that CorpseComponent exists and that the ListPresenter base really exposes attachView with this signature. The imports change in line with this: Observable, Action, Consumer and Function come in, and the internal operator imports go.

One edge case worth care is the onError local. It used to be Functions.d and now is emptyConsumer(). It is only used by the old i_2 path, since doOnNext needs no error argument, so the local may be unused after the change. The final subscribe still gets ExplorerCallbacks(9) as its error handler and the same onComplete action. The else branch still disposes the old subscription when there is no view or one is already running, and I leave it as it is.

A test should pin down the order. After a worker emission, selectedItem or the stored result is set before the view receives the pair, and view delivery happens on the main thread. Calling attachView twice with a live subscription should dispose it rather than start a second stream, and attaching a null view should dispose it too.